Asking getOrderLineList for lines with HasPendingApprovals="Y" currently returns the wrong lines. The pending-approval filter is not tied to the line being evaluated, so if any approval detail exists anywhere, unrelated lines show up too, including lines on orders that have no approval at all. Callers use this filter to find the specific lines waiting on approval, so a loose result hides which lines actually need action. Only lines that have their own pending approval in the order's current approval cycle should be listed, and orders without one should return nothing.

The HasPendingApprovals criterion in YFSOrderLineList adds an EXISTS subquery. Its FROM list names YFS_ORDER_APPROVAL_DTL, YFS_ORDER_APPROVAL, YFS_ORDER_LINE and YFS_ORDER_HEADER, and it matches the detail's ORDER_LINE_KEY against YFS_ORDER_LINE.ORDER_LINE_KEY. Because the subquery lists YFS_ORDER_LINE itself, that name refers to the inner copy, not to the line in the outer query. So the subquery is not correlated at all. It is true for every candidate line whenever any matching approval detail exists anywhere. YFS_ORDER_HEADER is not joined to the line either, so the APPROVAL_CYCLE comparison can be satisfied by any header. The history branch has the same fault with the _H tables.

The fix is to drop YFS_ORDER_LINE (and YFS_ORDER_LINE_H) from the subquery's FROM list. The reference then resolves to the outer line, as the other correlated EXISTS subqueries in this builder probably already do. I also add a join of the header's ORDER_HEADER_KEY to the line's ORDER_HEADER_KEY, so the approval cycle is compared with the line's own order. I considered keeping the inner table and joining it back to the outer one by key. That only adds a redundant self-join under a name that clashes with the outer table, so removing it is cleaner. The NULL ORDER_APPROVAL_KEY branch and the approval-cycle conditions stay as they are.

Nearby, getOrderLineListWhereClause removes the BundleParentLine and OrderLineInvAttRequest children from _rootNode before the line criteria are built. Its own comment admits that a second build of the clause no longer sees the BundleParentLine child, probably when both current and history tables are queried. I will append both nodes back after getWhereClausePS runs and update the comments to match.

The test creates ORD11 and ORD12 and inserts an approval for ORD11 using that header's APPROVAL_CYCLE. It then adds a detail row for ORD11's PrimeLineNo 1 only. Listing ORD11 with HasPendingApprovals="Y" must return exactly one line, with PrimeLineNo "1". Listing ORD12 must return zero lines, which is the case the uncorrelated subquery got wrong.